The "Mine" screen reads its server replies (balance, status, expire_time) through short, unclear accessor calls, and it reaches the application object through an accessor that is out of step with how the rest of the app now does it. This makes the screen hard to read and keeps it from building with the surrounding code. I want the same values read in a clear, standard way, with no change in what the user sees: balance display, incognito toggle, countdown start and cancel, and invite visibility.

Right now the balance handler checks `t.has("balance")` and then builds a `BigDecimal` from `t.k("balance").f()`, truncating it with `toBigInteger()`. The mode request reads `t.k("status").d()` and `t.k("expire_time").d()`. The names `k`, `f` and `d` are unclear. `t` is probably a Gson JSON object, since the other code imports `com.google.gson.Gson`. So I plan to read the fields with the object's own accessors: `get(...).asString` for balance and `get(...).asInt` for status and expire_time. Reading balance as a string keeps the exact decimal text for `BigDecimal`. The application lookup for the invite-status key becomes `MyApplication.getInstance()`, and I need to check that this is the accessor the app class now exposes.

The control flow stays the same. Status 0 is success and anything else posts "cancel_count_down". Only a positive expire_time posts "start_count_down". Zero or a negative value does nothing. Edge cases to check: a reply missing status or expire_time, where `get` probably returns null, and whether the existing `JSONException` catch around balance still covers the failures these accessors can raise. Tests should pin down three things. A balance like "123.9" shows "123". Status 0 with expire_time 30 posts 30. A nonzero status posts the cancel event.